The background task pool can be shut down by one thread while others submit tasks or poll whether it is stopped. That can crash with a null pointer or act on a stale pool. Shutdown also swallows interrupts. Make stop checks and shutdown reliable across threads, and keep interrupt status intact.

The static executor field in BackgroundTasks is plain, not volatile, so threads have no guarantee of seeing the latest assignment. isStopped reads it twice, once for the null check and once for isShutdown. If shutDownPool sets it to null between those reads, the second read throws a NullPointerException. I plan to make the field volatile and have isStopped copy it into a local before using it. A lock would also work, but it is heavier than this check needs. Once read into a local, a pool that has just been shut down still reports isShutdown as true, so the answer stays correct.

In shutDownPool, catching InterruptedException from awaitTermination only logs, leaving the flag cleared. That hides the interrupt from the caller. I want to restore it with Thread.currentThread().interrupt() and still let shutdownNow and the nulling run. submitTask also reads the field, so it probably needs the same single-read treatment; I still need to check that. A test should call isStopped concurrently with shutDownPool and find no exception. It should also interrupt a thread waiting in shutdown and confirm the interrupt flag is still set afterwards.